CheckTextGroup registers a global layout listener on its view tree observer when it is created and never removes it. The listener stays on the window's observer after the group is detached, and it keeps running for a view that is no longer shown. The group should only react to layout passes while it is attached to a window, and should clean up after itself when it leaves.

Right now initGroup, called from the constructor, adds an anonymous OnGlobalLayoutListener directly to getViewTreeObserver(). Each pass, that listener collects children, reassigns click listeners and reapplies checkedIndex. The comment even says the listener is never removed. Registering in the constructor is also shaky. Before the view is attached, getViewTreeObserver() can hand back a floating observer that gets merged later. Even so, nothing ever unregisters the listener, so a detached group leaves its callback on the window's observer.

I'll keep the listener as a field, layoutListener, built in initGroup. Then I add it in onAttachedToWindow and remove it in onDetachedFromWindow, calling removeOnGlobalLayoutListener before super. That is the standard lifecycle pairing, and it also covers views that are reattached, where removing the listener after the first layout would not. Since contains() already stops duplicate children, re-registering on reattach is harmless. A test should detach the group, check that the listener no longer fires, then reattach and confirm that children are collected and the checked index is applied again.